When someone signs in through a social platform, a nickname with Chinese characters or a space does not reach the backend intact. The request to the user API should carry the nickname and the other values exactly as the platform returns them, so accounts are created with the right name.

Right now AuthPage builds the clouduserapi.php URL by plain string concatenation. It appends the signature, type, openid and nickname raw. A nickname like "江城 观众" therefore puts a bare space and non-ASCII characters into the URL, and the request probably breaks at the space or gets mangled by the HTTP layer. The fix is to run each dynamic value through Uri.encode at the point the URL is built. Encoding only the nickname would leave the same gap for uid, token or key if they ever hold reserved characters. Encoding the whole URL would wrongly escape the separators. The nickname passed to UserInfoTask stays the raw value, since only the query string needs escaping.

For the test, I add a case to AuthPageTest. It sets a QZone identity with a Chinese nickname that contains a space, clicks the platform item, and waits for the page to finish. It asserts that the uid is stored. It then URL-decodes the recorded backend requests and checks for "nickname=江城 观众&". The trailing "&" proves the value arrived whole and was not cut off at the space.